The skull actor's code uses unclear names. Its cached centre vector is called `def`, and its collision radius parameter is called `dija`. Readers have to work out what each one means. The names should say what the values are, so the collision code is easier to follow and maintain. Behaviour must not change.

In AcSkull, `getCenter()` writes the actor's midpoint, x plus half the width and y plus half the height, into a single reused field named `def` and returns it. `pointHit` checks whether a point lies closer to that centre than half the width plus an extra margin passed in as `dija`. Neither name tells the reader anything. I'll rename the field to `center` and the parameter to `radius`. I'm renaming rather than restructuring, for example returning a fresh vector each call, because the shared-vector pattern avoids allocation and callers probably rely on it. The same pattern exists in SnakeBody, so both classes should use the same name.

This is a rename only. The arithmetic, the strict less-than comparison and the reuse of one vector all stay as they are. Callers still get a shared instance that later calls overwrite. Because `dija` is a parameter name, renaming it doesn't touch call sites. The one thing that can go wrong is a missed reference to `def`. Existing collision behaviour for points just inside and just outside the width/2 + radius boundary should pass unchanged.